When a driver is on an accepted or in-progress ride and accepts another ride from the list, the app throws away the current ride and replaces it with the new one. The ride the driver is actually serving disappears from the app. The newly accepted ride should instead wait in its own tab, shown as "Pedido <id>", while the current ride stays on screen. Once the current ride is finished, the waiting ride should become the driver's ride and open normally. Drivers who chain rides lose track of the active trip today.

Today `aceitarCorrida` in `ServicesControllerActivity` handles a successful acceptance the same way every time. It keeps the corporate flag, calls `solObj.apagar`, restores the flag, then calls `updateFromRegistroCorrida` with the server's response. Then it opens the details screen. So accepting a second ride while one is already accepted or under way wipes out the stored ride. That is the bug. The shared object already has a waiting-ride slot (`SolicitacaoEspera`) with a save method, so the fix belongs there rather than in a second full ride store.

I'll branch on `solObj.isOrderAccepted()`. If a ride is already accepted, I build a `SolicitacaoEspera` from the response and save it with `salvarSolicitacaoEspera`. That record holds the id, the passenger's name and phone, and the two messaging flags. It needs a new constructor taking a `DetalhesCorridaJson`. If no ride is accepted, the old replace path runs unchanged. Either way `abrirDetalhesCorrida` still runs, so the details screen shows the current ride with the waiting tab.

The other half is promoting the waiting ride once the current one finishes. In `MainTaxistaActivity`, after recontextualization, if no request is active but a waiting ride exists, I accept it again using its id, the token, the driver id and the app version. That reply then takes the normal path and stores the full details. This relies on `isOrderAccepted` being false by then, which is probably true after finishing, but I should check it. The test should cover the whole flow. Accept from the list while a ride is at status "E": the stored id stays the same, and the waiting id and tab are set. Finish the first ride: the second one becomes the ride and the tab is gone.